GameInfo's fields `channel` and `region` are used throughout the app to hold the graphics quality text and the FPS text. The names mislead every reader, and comments have to explain them. Give the fields names that say what they hold, and keep behaviour unchanged.

Right now ConfigNZActivity's report builds `screen_fps` from `SettingsBuilder.toFpsName(pubgInfo.region)`. That needs a comment because "region" really carries the FPS label. The same misuse shows up elsewhere. The PUBG config builder and the save-file key read `channel` as quality and `region` as FPS. The UAM and LoLM reports, the click listeners, the Shizuku handler and the graphics writer do too. The cause is only naming. The values are right and just stored under misleading fields.

Adding comments or local aliases everywhere would keep the confusion in place, so I rename the fields themselves to `qualityLabel` and `fpsLabel` and update every reader and writer together. Here that means reading `pubgInfo.fpsLabel` and rewording the comment. Any file that still uses the old names fails to compile, and that catches missed spots. Other uses of GameInfo, including any serialization that may depend on field names, probably still need a look. A test should pin down that the reported `screen_fps` and the save-file name key come out the same as before for the same input text.